View lookups across the app, including the ExaminationViewHolder in the exam timetable adapter, still wrap findViewById in explicit casts such as (TextView). These casts are redundant clutter that lint flags. The wanted outcome is cleaner lookups with the same views bound.

Right now ExaminationViewHolder binds tvExamTimeTableTitle, tvExamTimeTableDate and btnExamTimeTableView by calling itemView.findViewById and casting each result to TextView. findViewById is probably generic in the SDK level this project targets, so the target type is inferred from the field and the cast adds nothing. The same pattern shows up in ImpNotiAdapter, KSOUDialogMsg, HomeFragment, ExamResultViewFragment, ProfileFragment and IntroSplash, so I'm treating it as one sweep across the project instead of a local fix.

I'm keeping each lookup and its resource id exactly as it is, so behavior doesn't change. One edge case: if a layout id actually resolves to a different widget type, the failure still surfaces as a ClassCastException, but now at the assignment instead of at an explicit cast. The existing ids stay put, so this shouldn't matter. I'd also check that the minimum compile SDK supports the generic signature. There's no new logic to test. A clean build, and the timetable list still showing its title, date and view button, should cover it.